The Javadoc comments in the account registration test class start with labels such as "AC4:" and "AC5:". These refer to acceptance-criteria numbering that means nothing to someone reading the code, and they will go stale as that numbering changes. The comments should describe each test's behaviour in plain language on its own, with no references to outside criteria.

AccountRegisterTest has a class Javadoc that opens with "AC4 and AC5:" before describing registration on NewRegisterActivity and MobileRegisterActivity and password reset on ForgetPasswordActivity. The comments on newRegisterCreatesAccountAndOpensProfileCompletion, mobileRegisterCreatesAccount and forgetPasswordSetsNewPassword also carry "AC4:" or "AC5:" prefixes. The text after each prefix already says what the test checks, so the labels only tie the file to an outside numbering scheme that readers can't look up.

I'll remove the prefixes and capitalise the first word of what is left, so each sentence still reads properly. I won't reword the descriptions, because they are accurate. Other test files in this change probably use the same labels and should get the same treatment for consistency, but I still need to check that. This is a comment-only edit. Test names, setup such as loadSystemConfig, and assertions stay the same, so there is no new behaviour for a test to cover. The existing tests only need to keep compiling and passing.